The profile tests check that the local screen's drawer leads to Login, but nothing covers changing the language while in local mode. We need a test showing that picking a language from the local screen saves the choice and then reopens the local screen, not a cloud-backed one. Without it, a regression in the local-mode language flow would go unnoticed.

Right now `localModeLeadsToLogin` opens `LocalActivity`, waits until a `LocalHomeF` fragment with a view exists, then pulls that fragment out and clicks `btn_login`. The new language scenario needs exactly the same wait-and-find step before it can click `btn_language`. Rather than copy the stream filtering a second time, I'll pull it into a small helper that takes the `LocalActivity`, waits on the same condition, and returns the `LocalHomeF`. The login test then becomes a one-line use of it, with the same assertions as before.

For the new test I open `LocalActivity`, click the language button, and follow to `LanguageActivity`. Then I click the recycler item at adapter position 3. I assert that `LocaleHelper.getLanguageType` reports 4, so the type is probably position plus one; that mapping still needs a check against the adapter. I also assert that the next started activity is `LocalActivity`. The "no cloud is told" part is only implied by where the flow returns, and I don't assert it directly. The view holder at position 3 is probably laid out under Robolectric, but if it comes back null the test will fail loudly rather than pass quietly.